Survey submission misbehaves in several ways. When a send is refused, for example because a required field is empty, the survey is still treated as submitted, so leaving the screen does not reset it. A field that is emptied after an earlier attempt can still have its old answer sent. Phone number and birthday answers never reach the server. All three should be fixed so that only the current, valid answers are sent.

In onSubmit, `submitted` is set to true before `collectAnswers(scrollLayout)` runs, so collection uses submit rules and records required field IDs. Nothing sets it back when the required check fails. Since the flag also stops onDestroy from resetting the survey, one refused tap leaves the survey unreset on destroy. The `answers` collection is also never cleared before collecting, so an answer gathered on an earlier tap probably stays in it after the user empties that field, and a later send carries the stale value. On the request side, PostSurveyAnswers switches on the question type. "phone_number" and "birthday" match no case, so they get no value. I'll reset `submitted` to false on the error path, leaving it set before collection because collection depends on it, and clear `answers` at the start of onSubmit. I'll also map phone_number to value_string alongside text/name/email, and birthday to value_date alongside date, since a birthday is a date.

The test should cover a refused submit (empty age), then filling age and emptying name, then submitting again. That send must be refused and send nothing, showing the earlier "Ada" is not reused. After that, fill name, phone and a birthday chosen through the picker's OK button. The sent answers should contain the phone under value_string and q-birthday under value_date with a year-prefixed date. In the upload test, a refused submit should come right before destroy, so the existing reset check also covers that path.